Every test package has its own copy of the code that drops the app's per-JVM state between Robolectric tests: the database instance and FileProvider's cached roots. Some helpers clear only the database and leave stale FileProvider roots behind. Each test should start from the same fully fresh app state, kept in one place so the copies cannot drift apart.

Right now the reset() in ScansApp closes the current AppDatabase instance if there is one and sets the instance to null. It then reaches by reflection into FileProvider's private static sCache map and clears it. Tools.freshApp and Fixture.reset do the same thing line for line. AppRun.freshDatabase and GalleryHost.reset clear only the database, so a FileProvider cache built for an earlier test's app can probably leak into their tests. I want one public helper in the main scanner.pdf.doc package that does both steps, and every test helper should call it.

Because the reflective lookup is now inside a shared method, the helper catches ReflectiveOperationException and rethrows it as IllegalStateException. The callers keep their current throws clauses, which still compile. I also drop the Field and Map imports each caller no longer uses. I still need to check whether the FileProvider import is still used in each file. A test should show that a test following another one gets a new database instance and that FileProvider resolves its roots again for the new application.